When the Chime native SDK controller is released while a video-conference request is still in flight, that request keeps running. Its result can then try to build a meeting session for a visit that has already been released. Release also never calls its success callback, so callers waiting for release to finish are never told it completed. Release should cancel any outstanding conference request and report success.

Right now the controller calls chimeManager.getChimeVideoConference(...) and subscribes to it. It never keeps the returned subscription, so nothing can cancel it later. release() sets visit to null, tears down the meeting fragment and clears joinDelayHandler. It never touches that subscription, so the success lambda can still fire afterward and call createSessionConfiguration on stale data. release() also takes successBlock and failBlock but invokes neither. A caller chaining on release probably hangs.

I'll store the subscription in a nullable Disposable field. I reassign it each time the fetch runs. In release I dispose it and null it out, right after visit is set to null. This is simpler than checking visit == null inside every callback, and it actually stops the work instead of ignoring it. Disposing an already-finished or null disposable is harmless, so a double release is fine. If a fetch restarts while an older one is still live, the field now points only at the newer one. That is worth a later look, but release always covers the latest request. After cleanup I invoke successBlock with Unit. A test should check two things. First, releasing mid-request prevents the success handler from running. Second, successBlock is called exactly once per release.